DocumentWalker has several local variables with meaningless names such as break2 and node2. The same name break2 is used in two methods for two unrelated things: an end span node in one and a paragraph's frame in the other. Readers can't tell what these variables hold without tracing the factory calls. The goal is to give these locals names that say what they are, so that the span-linking and container-linking logic reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Three places need attention. In the first, an end span is built with nodeFactory.buildNodeSpan(field), linked to the start span through onChildAdded(span), and then handed to processNode. The local is called break2, even though the comment calls it the end span. In the second, the code copies a ListCursor and moves it forward to the next LayoutBox2 that has a parent. That box's parent then gives findPaintAncestor. The local is called node2, which hides the fact that it is a later sibling. In the third, nodeFactory.buildSpan(span) returns a BreakField. That value becomes pendingFrame for the first list item, goes to storyCache.setStory for some levels, and is linked both ways with currentContainer. This local is also called break2.

I'm renaming them to endSpan, later and spanFrame. I'm keeping each rename inside its own method rather than pulling out helpers or changing the casts. The aim is readability without any change to behaviour, and these are all plain locals with no visibility outside their methods. spanFrame fits because the existing comment already calls that value "the frame". I need to check that no new name shadows a field or another local in the same scope. In particular, span already exists and must stay distinct from endSpan and spanFrame.

Nothing outside these methods should need to change. The same naming cleanup is happening in sibling classes such as StyleWriter2 and SignatureVerifier2, which I'll keep consistent but treat as separate work. No new test is really needed. The existing tests that walk documents with spans, list items and first- or last-in-container paragraphs should keep passing unchanged. That confirms the linking order and the processNode results are the same as before.